On the translation call screen, the hang-up ("end call") request to the server can go out more than once for a single call, for example when the user hangs up and a no-answer path also ends the call. A 1014 error response can also arrive after the screen's timer has been torn down and trigger the hang-up anyway. Each call should report its end exactly once, and a late 1014 should not act on a finished screen.

Today the hang-up branch that clears FLAG_KEEP_SCREEN_ON and shows the feedback dialog calls ApiRequestUtils.transHangup(recLen, ...) every time it runs. Nothing stops it from running twice: a user tap, the 1014 no-answer path through hangUp(true), and possibly other callers I still need to check can all reach it. The server then gets duplicate end reports, probably with different recLen values. I add a boolean, hasReportHangUp, next to hasJoin. It is set just before the first transHangup call, and later calls are skipped. A per-call flag is simpler than trying to pin down which caller should own the report. The dialog and window-flag code stays outside the guard, so it runs as it does today.

In onResponseDateFailure I also require timeHandler to be non-null before a 1014 calls hangUp(true). I'm inferring that timeHandler being null means the screen is already cleaning up, so a late failure should be ignored. I should confirm where timeHandler is nulled. A test should check that transHangup is called once when hangUp runs twice, and that a 1014 after timeHandler is null does nothing.